In the photo grid, every time a recycled cell is bound to a photo it starts listening to the status and selection updates again, and the earlier listeners are never dropped. As the user scrolls, listeners pile up. Each one keeps updating a cell for a photo it may no longer show, and all of them run on every change. Each cell should react only for the photo it currently shows.

Today the bind method in PhotoAdapter calls observe on item2.viewModel's status and selectedItems with the adapter's lifecycleOwner. Each call passes a fresh Observer whose lambda works on this holder's binding. RecyclerView reuses holders, so each rebind adds another pair of observers. None is removed until the lifecycleOwner ends. Stale observers still hold the earlier item's captured data, so they can overwrite the views, and work per update grows with scrolling. I could clear them in onViewRecycled. But bind is where the observers are created, and keeping the last pair on the holder lets me remove them right before registering new ones.

So ItemViewHolder5 gets two Observer fields. On bind I remove whatever they hold from status and selectedItems, then store and register the new pair. The removal goes through the new item's viewModel. That only works if the viewModel is shared across items, which is probably so, but I should check. ImportMediaAdapter's RowViewHolder leaks the same way and gets a stored observer too. A test should bind one holder to several items and check that each LiveData keeps exactly one observer from that holder.